Submitting feedback from the send-feedback screen relies on an action class imported from `androidx.compose.foundation.text` under the unclear name `b_2`. It has nothing to do with feedback. The submission needs to go through code the feedback feature owns, so sending order ratings or a customer-service note stays understandable and maintainable.

Right now the click-listener closure builds either a `PrivomexFeedback` request or a plain note. It then hands `b_2(presenter, x, 3)` or `b_2(presenter, x, 4)` to `presenter.ifViewAttached`. The only reason that compiles is an import from a Compose text package, and nothing about the name says what it does. I am adding a `SendFeedbackAction` view action inside the feedback package instead. It keeps the same constructor shape (presenter, request, kind), so the call sites only change the name and the constructor arguments stay the same.

With kind 3 it posts an order's ratings, and with kind 4 it posts a note to customer service. Both go through `createContextSingle` for the token. It shows and hides progress and toasts the body message, the error body or the error's localized message. It adds its observer to `presenter.disposables`.

I still need to check that `interactor`, `disposables` and `createContextSingle` are reachable from outside the presenter. A test should pin down that each kind reaches the right endpoint, and that success and failure produce the correct toast.